In the recipe details adapter, the directions row holder keeps the step text in a field called tv_ingredient, though it is bound to the direction content view. Readers, and tests asserting on direction text, are misled by that name. The field should be named for what it holds.

In directionsItemViewHolder, the TextView injected from R.id.tv_direction_list_content is named tv_ingredient. onBindViewHolder writes the direction text into it, taken from getDirections() at position minus the ingredient count minus three. The test reads first.tv_ingredient and last.tv_ingredient to check "Chop." and "Serve.". The holder variables ITholder and DTholder are just as unclear. The name probably came over from the ingredient holder. I will rename the field to tv_direction, and the locals to ingredientHolder and directionHolder. Nothing about behaviour changes.

ButterKnife's generated ViewInjector for this holder sets target.tv_ingredient in inject and clears it in reset. It also carries the field name inside its "field '...'" messages. The inject and reset assignments must move to tv_direction, or the code will not compile. It is probably regenerated on the next build, but I will keep it consistent now. The test should read tv_direction and still expect "1"/"Chop." at position 5 and "3"/"Serve." at position 7. That shows the rename left the step numbering and text lookup unchanged. I also need to search the project for any other references to tv_ingredient.